The condition that decides whether the sea case item applies its effects is cluttered. It compares the same block twice, subtracts zero from y, and compares a boolean to true. It should read plainly and stay easy to maintain, while triggering in exactly the same situations as today.

Today the procedure fires when `entity.m_6069_()` is true or when the block at the position built from x, y and z matches `Blocks.f_49990_` or `Blocks.f_50628_`. The `f_49990_` comparison appears twice in a row, so the second copy can never change the result. The position is built as `y - 0`, which is just y. The whole expression is also wrapped and compared `== true`. None of this is wrong, but it hides what is actually tested. I keep the same three checks, one per distinct condition, and the same position. I only simplify the syntax rather than restructure it, so short-circuit order and the block lookup stay as they are.

The lava case procedure carries the same redundant `== true` around its condition, so I tidy it the same way. A test should pin the behaviour: an entity for which `m_6069_()` is true, and a position holding either block, still receive both effects on the server. Any other case receives nothing.